The triangle pattern's target calculations for points C, D and E wrap each 0.618 Fibonacci term in an explicit float cast even though the product is already a float. These casts add noise, make the formulas harder to read, and are probably flagged as redundant by the project's static analysis, along with similar spots elsewhere. Please tidy these expressions so the arithmetic reads plainly. The computed levels must stay exactly the same, including the fallback adjustments when a projection lands on the wrong side of the previous point.

In TrianglePattern each projected level is built the same way: take the previous level, add or subtract the prior leg times 0.618f, then, if it falls on the wrong side of the reference high or low from pointB, pointC or pointD, set it just past that reference by a tenth of the reference's distance from the previous level. The terms bi, ci and di are multiplied by a float literal and cast to float. Because the result is assigned to a float local without further casting, the multiplication must already produce a float. That means bi, ci and di are float or an integer type, never double. So each cast is a no-op at both compile time and run time.

I will just drop the cast in all six places: the up and down branches for cl, dl and el. I am not switching to double arithmetic or pulling out a shared helper for "level plus or minus leg times ratio". Either step would change precision or structure, and this task is only about readability with identical results. The clamping branches, the comparisons against a31, a3a and a4a, and the fallbacks that use cl, dl or bl when a point is null all stay as they are. The other files in this cleanup probably need the same look for redundant casts. Each one has to be checked against its operand types, since a cast around a double expression there would not be redundant.

The existing tests that compute C, D and E targets for both directions should pass without any change. A useful check is the worked example in the comment: A=110 and B=104 give bi=6 and cl=107.708. It should still come out bit-for-bit the same, and so should a case where the clamp kicks in.